Tag views in TagViewFactory set their truncation mode by looking up the enum constant from the string "END". That works only while the string matches a constant name exactly, and it fails at runtime instead of at compile time. Tags should use end-truncation through a compile-checked reference, with no change in behavior.

Both tag builders in TagViewFactory set `tags.ellipsize` with `TextUtils.TruncateAt.valueOf("END")`. Each configures a single-line tag with a 345dp `maxWidth`, so a long name ends in an ellipsis instead of widening the tag. The existing comment says this equals `TruncateAt.END` and warns that `valueOf` throws unless the string matches a constant name exactly. So the string lookup is indirect and can fail at runtime. A typo or a rename would only show up when a tag is built, not at compile time. Referencing `TextUtils.TruncateAt.END` directly gives the same value with no lookup.

I'll change both call sites the same way. The comment about `valueOf` no longer fits the new line, so I'll probably trim it. The `setLines(1)` and `maxWidth` setup stays as it is. A test should check that tags from both builders report `TruncateAt.END` as their ellipsize mode and still show a single line.